When a CNWXCommonProgressDialog is built with a message and later shown with the no-argument showDialog(), the message set at construction is lost and an empty string appears instead. The parameterless show should display the message the dialog was created with.

The two constructors that take a message pass it to the inner CNWXProgressDialog. But showDialog() with no arguments just calls showDialog(""). That overload probably pushes its string onto the dialog before showing it, which wipes out the constructor's text. So anyone who supplies the message up front and then calls the simple show gets a blank dialog. I plan to keep the message in a field, set in both message-taking constructors, and have showDialog() forward that field. I prefer this to rebuilding the inner dialog or reading the text back from it, because it leaves the showDialog(String) path as it is.

I'll default the field to "" so the constructors that take no message still pass an empty string, as they do today. A null message in the constructor would now be forwarded as null, so I need to check how showDialog(String) handles null. A test should create the dialog with a message, call showDialog(), and assert that the message is displayed. A second test should confirm that showDialog("other") still shows "other".